The view holders and fragments cast every result of findViewById by hand, for example to CardView, TextView, TabHost or MapView. These casts are redundant with current Android APIs and add noise and lint warnings. The view lookups should read cleanly, with the same behaviour.

In the community reports view holder, each findViewById result is cast before it is assigned: to CardView for cv_community_reports and to TextView for the topic and published fields. The adapters, ClickFragment, WeatherFragment, AlertFragment and AlertMapFragment do the same. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The simple fix is to drop them. The fields keep their declared types, so inference still produces a CardView or a TextView. A wrong type would fail at runtime either way, as before.

Removing casts needs care where there is no assignment to infer from. In AlertFragment, the cast on the TabWidget has to stay because getChildTabViewAt is called on it. The RecyclerView passed to the ODM_API constructor loses its cast, so I need to check that the constructor parameter is probably typed as RecyclerView for inference to work. This also needs compileSdk 26 or higher. A build plus a smoke test that each list and tab still renders should be enough.